The Unix installer leaks file handles. The reader on the child process's output in the install-privilege check is never closed. In the script-generation routine, the output file stays open if the template file can't be opened. Both should release their streams on every path, including errors.

In the privilege check, the code wraps the process's standard output in `pStdOutbr` and reads it to decide `isRoot`. Nothing closes that reader, whether the read succeeds or hits the exception branch that sets the error message and returns false. I'll add a finally that closes `pStdOutbr` when it isn't null and swallows any IOException from close. That way it runs on the early return too and can't hide the original error. The null check matters because the failure may come before the reader exists.

In script generation, the `DataOutputStream` on `newScript` is opened first, then the `FileInputStream` on `scriptTemplate`. If the template open throws, the output stream is already open and is probably never reached by the later try that handles cleanup. I'll wrap just the input open, close `out` (cast back to DataOutputStream, since DataOutput has no close), and rethrow so callers see the same failure. A test should point at a missing template and confirm the IOException still propagates and the new script's handle is released.